The moment detail screen's view model no longer builds against the current project. The state, user data centre and feed repository it calls have changed shape, but the view model still calls them the old way. The calls are now positional, some getters and member names differ, and the first-feed lookup lives elsewhere. The screen should build and behave exactly as before: load the detail, page comments, expand and collapse replies, and track the current user. Its state must keep holding the same live feed and comment list instances. Until this is fixed the module cannot compile.

Today MomentViewModel builds its initial state with named arguments and relies on defaults for everything except feedList and comments. It updates that state through a named copy. It reads the user through userDataCenter.getUserFlow(). It calls feedRepository.getFeedDetail, getComments and getReplies with named arguments, uses a free replaceAll(feeds, …) helper, and calls firstFeed as an extension on the state. None of that matches what the surrounding code now offers. MomentState is a Java class whose only copy takes all seven fields in order: user, isLoadingMore, canLoadMore, isLoading, isFirstLoad, feedList, comments. firstFeed is reached as a static on MomentStateKt, as the fragment now does. The data centre exposes userFlow as a property. The repository methods are getFeedDetails and getReplyComments.

Most of the fix is mechanical. The initial state becomes a positional constructor call: no user, not loading more, can't load more, not loading, first load true, then the live feeds and comments lists. I believe those match the defaults the named form relied on, but I should check them against the class before trusting that. The comment and reply fetches become positional calls in the same order the named ones used. For comments that is the post id, 2, 10 and the cursor. For replies it is the post id, 2, 10, the root comment id and the cursor. I can't rely on the parameter names there, so order is what matters. feeds.replaceAll(…) replaces the free helper.

The copy calls need more thought. The view model updates myUserBean, isLoadingMore, canLoadMore and isFirstLoad by name in several places. Rewriting every call as a seven-argument positional copy would be noisy and easy to get wrong, because one swapped boolean would compile silently. Instead I'll add a file-private named copy extension covering just those four fields. It forwards to the positional member and passes isLoading, feedList and comments straight through from the current state. RecommendViewModel takes the same approach for RecommendState, so the two stay consistent. Keeping it private stops it leaking into other callers. Because feedList and comments come from this and are never rebuilt, the state keeps holding the live list instances, which the class comment depends on. If any call in this file sets isLoading by name, the helper won't accept it. I still need to look for such a call rather than assume there is none.

There are edge cases. Kotlin picks the extension only because the member copy can't take named arguments or four-argument calls. Any call that happens to pass all seven positionally will hit the member directly, which is fine. The Java getters for isLoadingMore, isLoading and isFirstLoad now exist on MomentState, so the extension's defaults can read them. firstFeed must still return null before any feed loads. loadMoment and clickExpandOrPack should then bail out early as they do now.

A test should pin down several things. The initial state's field values. That a copy through the helper keeps the same feedList and comments instances and leaves isLoading untouched. That fetchDetail replaces the feeds with the detail, marked focused according to RelationManager. That the comment and reply requests receive the feed id, 2, 10, the root id where relevant, and the cursor in the right positions.